MapFragment has its timing and distance thresholds written as bare numbers inside the logic: the three-day wait before stored way points count as old, the delay before the location display timer fires, the delay before the info window timer fires, and the radius for matching the current location to a stored way point. They are hard to find and risky to tune, since each has to be tracked down and edited in place. These values should live in the project's shared constants, with current behaviour unchanged.

Four places in MapFragment use inline literals. The way-point clearing check compares elapsed milliseconds against 72 * 60 * 60 * 1000, with a comment noting the int product fits without overflow. The location timer is scheduled with 30 * 1000. The info window timer uses 8 * 1000. The nearest-way-point loop accepts a point when MyApplication.getDistance returns a value of 15 or less. None of these has a name, so a reader has to work out what each one means from its surroundings.

I'll replace each with a named field on the existing Constants class: WAY_POINT_CLEAR_TIME, LOCATION_DISPLAY_TIME, INFO_WINDOW_DISPLAY_TIME and WAY_POINT_MIN_DISTANCE. I'm choosing Constants over private static finals in the fragment because that class is the obvious shared home, and the thresholds may be wanted elsewhere. The clearing comment then refers to the constant and keeps the 259,200,000 ms / three days note. The overflow remark no longer belongs at the call site.

Those fields still have to be added to Constants with the same values. The clear time is safest declared as a long, so it compares cleanly with getTime() differences. The two timer delays need types that Timer.schedule accepts. The distance constant must match whatever type getDistance returns, so the <= comparison keeps its inclusive bound at 15. Behaviour should be identical. A test could pin the values: that the clear check is true at exactly three days with at least one way point stored, and that a point exactly 15 away still matches.